The theme fields are named backwards. The field called dayTheme holds the dark palette, with a 0xff222222 background and grey text. The field called nightTheme holds the light palette, with a 0xfffafafa background and the shadow colours. Night mode only looks right because toggleTheme and setNightMode pick the "day" object when night mode is on, and the setNightMode comment spells out that inversion. Anyone reading or using these public fields gets the opposite of what the name says. The names should match their contents, and what the screen shows in each mode must not change.

Right now initThemes fills dayTheme with the dark look. That means a 0xff222222 background, 0xff7a7a7a for text, border, frame and right text, white icons, the night-style comments icon, and the day icon resource for the mode button. It fills nightTheme with the light look. That means a 0xfffafafa background, 0xff2a303a text, pink right text and border, a 0xffd8d8d8 frame, and the only accent and secondary colours, which run from translucent black to fully transparent. toggleTheme and setNightMode then pair nightMode true with dayTheme and false with nightTheme. The on-screen result is correct, but every name in the path says the opposite of what happens.

The cause is a naming swap that is not fixed, only worked around. The selection logic is inverted to match the wrong names, and a comment explains it. Because the two mistakes cancel out, nothing looks broken. The cost falls on anyone who reaches for the public dayTheme or nightTheme fields, or who edits one palette thinking it is the other.

One option is to keep the field names and only fix the comments. That would leave public fields whose names lie, so I won't do it. Instead I swap which object each set of setters targets in initThemes, so nightTheme gets the dark values and dayTheme the light ones. Then I make toggleTheme and setNightMode pick nightTheme when nightMode is true and dayTheme when it is false. The setNightMode doc becomes "true selects nightTheme". The comment about the shadow colours becomes "only dayTheme sets these; nightTheme leaves both at 0." With both halves swapped together, current holds the same palette for each nightMode value as before. Swapping the field declaration order and the constructor order is cosmetic and only keeps them reading alongside each other.

Edge cases are few. current still stays null until toggleTheme or setNightMode is called, and getCurrent returns it unchanged, so callers that read it early behave exactly as before. The accent and secondary colours still end up only on the light palette, so the dark palette still has them at 0. The light palette's frame colour is set twice to the same value, which is redundant but harmless. I move it along with the rest and don't add anything new there.

What else has to change is the part I can't settle from this class alone. dayTheme and nightTheme are public, so any caller that reads them directly instead of going through getCurrent now gets the other palette. Every direct use across the project needs a look. Any that relied on the old inverted names has to switch to the other field, or better, use getCurrent. The same goes for code that might assign these fields after construction.

A test should fix the observable contract. After setNightMode(true), getCurrent should be the same object as nightTheme, with a 0xff222222 background. After setNightMode(false), it should be dayTheme, with a 0xfffafafa background and a 0x30000000 accent colour. Starting from a known mode, calling toggleTheme twice should return to the starting theme, and each single toggle should flip both nightMode and current together. That pins down that the names and the palettes agree.